The config-fetch test `serviceFetchesConfigByAppKey` is unreliable. The config request the app makes on its own at start fails with a refused connection. Its failure can reach the listener the test registers, so the test sees a result it did not ask for. The test should check only its own fetch, every time.

The test serves a canned config, points `Interface` at the mock server and calls `UpdateConfigService.getInstance().updateConfig(ctx, listener)`. It then asserts the request path `/app/config/telnonia-app`. Before that, the app's start has probably already fired a config request of its own through the shared `OkHttpUtils` client. That request targets an address where nothing listens, so it is refused. Its failure is reported to whatever listener is set at that moment, which can be the test's. Whether that happens depends on timing, so the test sometimes sees a stray failure.

I could cancel the client's running calls, but a cancelled call probably still reports a failure, which is the same problem. Instead, before configuring the service, I wait with `await` until the dispatcher's `runningCallsCount()` is 0. Then I idle the main looper, because the failure callback is probably posted there and must be delivered before the test's listener is installed. After that, the test should pin down the request path and the listener's single outcome.